The test comments in ItemChargeActivityTest point at tracker bookkeeping, such as "issue 6 job 6" and "issue 14 find 6", instead of only describing what each test checks. Those references mean nothing to someone reading the code and go stale as the tracker changes. The comments should say in plain words what is being tested, matching how the other activity tests read after the same cleanup.

Three of the test comments in ItemChargeActivityTest open with a tracker reference: buyThreeChargeAndStart, coinCheckAndGiveBack and refusedChargeStartsNoGame. One Waits.assertOffTheMainThread(http) call also carries a trailing "issue 14 find 6". The rest of each comment already says what the test checks: up to three items in the slots, the charge to coin.etz, the "N LEFT" on the next visit, the coin check and give-back, and the refused charge. So I only drop the leading reference, keep the description, and fix the capitalization where the sentence now starts differently. Rewording the descriptions could lose meaning, so I leave them as they are.

The same cleanup runs through TutorialActivityTest and MainActivityTest. There, tracker references in comments turn into plain descriptions ("The tutorial (from config's tutorial button) and the gift coin"), and the trailing "issue 14 find N" markers on assertOffTheMainThread lines go away. I should keep the wording consistent with those files. This touches only comments, so no test behavior changes and no new test is needed. The suite should still compile and pass as before. It is probably worth a quick search of the remaining test files for any leftover "issue" or "find" references so the cleanup is complete.